The quick-login dialog builds its web login URL with a broken query string. The "qlogin" and "time" parameters run together as "qlogin=1time=...". The login page therefore never sees a proper qlogin flag or timestamp. Both should arrive as separate, correctly valued parameters.

In processLogic, CSMasterLoginDialog concatenates webUrl from the transfer domain, the gid from ConfigUtil.getAppgameAppId, sy=1, and device_imei from DevicesUtil.getIMEI. It then appends "&qlogin=1time=" followed by System.currentTimeMillis(). Because the ampersand before "time" is missing, the server parses one parameter, qlogin, with the value "1time=<millis>", and no time parameter at all. The page probably treats that as not a quick login, and any cache-busting the timestamp was meant to give is lost. The fix is a single missing "&" in that literal. I'd rather not rebuild the URL with a Uri builder here, since the rest of the string is already hand-assembled and the other values are unchanged. A test should load the dialog and assert that the URL handed to contentWebView has qlogin equal to "1" and a numeric time as separate query parameters.